When the reports list or a report's detail screen is left while its data is still loading, the request keeps running and its result is still delivered to a view that no longer exists. That can crash the app or leak the screen. An in-flight load should stop delivering results once its screen's view is destroyed.

Today ReportsPresenter calls dataManager.getReports() on Schedulers.io() and observes on the main thread. It drops the handle that subscribe() returns, so nothing can cancel the request. If the fragment's view goes away first, the Subscriber's callbacks still run and touch view. ReportDetailPresenter does the same with getReport(reportId). I'll keep the returned Subscription in a field on each presenter and add an unsubscribe() that cancels it, guarded against null because no load may have started. The method carries @Override, so the presenter contracts need to declare it, and ReportsContract and ReportDetailContract probably need a look. Each fragment calls presenter.unsubscribe() in onDestroyView before super. A CompositeSubscription would suit several concurrent calls, but each presenter holds one request at a time.

Edge cases: a load started again, for example from pull-to-refresh, overwrites the field. The earlier request then can't be cancelled, which probably needs a check. Unsubscribing a finished subscription does nothing. A test should show that after unsubscribe() no view method runs when the response arrives.